The cursor-reading lambdas in the settings database layer, ReadLongSetting among them, use meaningless names such as i, obj and l for parameters and locals. This makes the single-row read logic hard to follow and review. Rename them descriptively while keeping behaviour exactly the same.

ReadLongSetting takes a column index through a constructor parameter named i. Its invoke takes obj, casts it to a Cursor and accumulates the result in a Long called l. If the cursor holds exactly one row, it moves to it and boxes getLong at columnIndex. Any other count logs a warning through HwLog2.warnLog and yields -1, so the result is never null. That -1 cannot be told apart from a stored -1. I leave that alone here because this is purely a readability pass.

I rename the constructor parameter to columnIndex, the invoke parameter to cursorObject and the local to value. That matches the names I'm giving the sibling readers ReadLongColumn, ReadIntColumn and the string readers, so the set reads consistently. The count check, the log tag and message, and the -1 fallback all stay as they are. Existing tests for the one-row and empty cases should pass unchanged. A quick test that a zero-row cursor returns -1L and a one-row cursor returns its value would be enough to pin that down.